The playlist managers each call the playlist loader and expander through their own set of names: open/read versus load/getPlaylist, isFailed versus hasFailed, isOpening/isReading/isExpanding versus isPending/isRunning, getPlaylist versus build. The Playlist class keeps a pile of alias methods and a Builder subclass just so every manager compiles. That makes the loader and expander API hard to follow and easy to misuse. The aliases should go, and every manager should use one set of loader and expander calls. Loading, staleness checks, error status and cancellation must behave exactly as they do now.

This manager loads a playlist by taking the current time, calling loader.open, and checking the loader's cancel and failure flags. If both are clear, it measures the file's age against maxAgeMillisecs. Within range it reads the playlist with loader.read, sets FRESH and notifies AudioService. Out of range it sets STALE. A failed loader sets ERROR_LOADING, and a cancelled one leaves the status as LOADING. In onDestroy, unless the manager is SAVING, it cancels the loader when isOpening or isReading is true, and whatever the status it cancels the expander when isPending or isExpanding is true. Expansion ends with getPlaylist(). Those names are probably aliases on Playlist or PlaylistLoader that now exist only so this file compiles.

I am standardising on load, hasFailed, getPlaylist(context), isPending/isRunning for both loader and expander, and build() after expand. The alias layer on PlaylistExpander is going away: getPlaylist, isExpanding, addTracks and the Builder subclass. I am not keeping a few aliases as deprecated shims, because the point is one vocabulary, and the other managers are converging on the same names. The control flow stays exactly as it is. I only swap calls, so the age comparison, the negative-age STALE case, the maxAgeMillisecs <= 0 bypass and the SAVING guard all keep their current behaviour. For the loader, isOpening || isReading maps to isRunning || isPending. I still need to check that the new loader methods cover the same states the old pair did, so onDestroy still cancels in every phase it cancelled before.

Each sibling manager needs the same migration, along with any remaining references to PlaylistLoader.State versus LoaderState. A test should pin down several things: a fresh file yields FRESH and a loaded playlist, an old one yields STALE, a failure yields ERROR_LOADING, a cancel leaves LOADING, and onDestroy cancels a pending or running loader but not while SAVING, and a pending or running expander even while SAVING.